The diet food-add screen does not build against the real libraries it uses. Its calls to EventBus and its main-thread annotation use short, unclear names (`a`, `e`, `d`, `am`) instead of the libraries' public API. Picking a food also has to open the measure dialog, and the chosen measure must then reach `addFood`. The screen should compile, subscribe and unsubscribe with the default bus, and announce diet changes so the other diet screens refresh. The sibling diet screens have the same naming problem and should match.

Right now the activity registers with `EventBus.getDefault().a(this)`, posts `DietChangeEvent` through `.e(...)` in two places (after a successful add and in `onEventMainThread(CustomDietAddedEvent)`), and unregisters with `.d(this)` in `onDestroy`. The handler carries `@am` from `android.support.annotation`. These names are unclear and do not match the EventBus API, which has `register`, `post` and `unregister`. The support annotation for main-thread methods is `UiThread`. I'll switch to those names and keep the event types and the points where events fire as they are. Subscription starts in `onCreate` and ends in `onDestroy`, before `webHelper` is destroyed.

The measure dialog needs its own look. At present the code builds a `DietDialog` and only calls `setOnMeasureSelectedListener`. `ACDietDetail` gets the same change, so I'll use `show(listener)`, which probably attaches the listener and shows the dialog in one call. I still need to check in `DietDialog` that `show` takes an `OnMeasureSelectedListener` and really shows the dialog. Otherwise the user never gets to pick a measure and `onConfirm` never calls `addFood`.

The same renames belong in `ACDietDetail`, `ACDietWithPager` and `ACCustomDiet`. In `ACDietWithPager`, `EventBus.a()` becomes `getDefault()` and `Logger.e` becomes `Logger.error`. `ACDietDetail` also moves to the DecoView builder API. A test should check three things. Posting `CustomDietAddedEvent` with a food reaches this activity's handler and leads to a `DietChangeEvent` for the same `date`. Confirming in the dialog calls `addFood`. After `onDestroy`, the activity no longer receives events.